The UI tests tap things by their visible text, but that helper does not act the way a finger would. Text often sits in a plain label inside a clickable container or a list row, or in an open dialog. Seeding a catalog also requires a display name and probably does not go through the app's own call. I want taps to land the way a user's would, and catalogs to be added as the app adds them, so the tests exercise real behaviour.

Each test drives the app with `tapItem(text)` and seeds with `addCatalog(85, "Northwind Home")`. A tap should start from whatever view shows the text. I search the current activity's decor view first. If nothing matches there, I search the latest `ShadowDialog` dialog, but only while it is showing; the share sheet's "Page" and "Image" items probably depend on that. From the found view I walk up through its parents. The first clickable view, the found one or an ancestor, gets `performClick`. If I instead reach a view whose parent is an `AdapterView`, I fire `performItemClick` with the position from `getPositionForView` and the item id at that position. Clickability is checked first, so a clickable child inside a row wins over the row itself. If the text is missing, or nothing tappable sits above it, I throw with the text in the message instead of silently doing nothing. Then I run the app on.

For catalogs, I call `APIClient.registerCatalog` with the catalog id, ignore the callback and settle. It must follow `signIn`, and the name argument goes away. I point every test at `press` and the one-argument `addCatalog`. Together they cover list rows, buttons like "Remove" and "Download", and dialog items.